The formatted text object still uses the older names from the report object properties, the text definition model and the find-text options. Those classes and the formatted-object base type have been renamed elsewhere, so this class no longer matches them and will not build. It needs to use the current names while keeping its behaviour exactly as it is. Growable objects should still grow to fit their text, continuation fragments should still grow only by the height below the previous cut, and find-text should keep its forward, backward and whole-word behaviour.

This class reads the object's properties in three places to decide whether it may grow. The first sets the width given to the text formatter. The second enlarges the object when the formatted height exceeds the current extent. The third handles the growth of a continuation fragment below the previous cut position. It also counts paragraphs when collecting elements for encapsulation, overrides a find-text entry point, and asks the find options for direction and whole-word matching in several helpers. Every one of those calls uses a name the model no longer offers.

The growth checks move from canGrow() to isExpand() on the properties object. I could keep canGrow(), since a delegating canGrow() on ReportObject is being added elsewhere, but here I hold a ReportObjectProperties, not a ReportObject. isExpand() is probably what that properties type offers now, and it is what ReportObject.canGrow() itself delegates to. Using it keeps this class independent of the object-level convenience. The paragraph loop in collectElements switches to paragraphCount(), matching what TextFormatter and FormattedFieldTextAdapter are moving to. The find override becomes containsText. FormattedInPlaceSubreportObject is being renamed the same way, and FormattedObject gains a searchText that forwards to containsText, so that is probably the name the supertype declares now. The @Override annotation will confirm it at compile time.

The find options are the part that needs care. The old field forward is true for forward searches. Its replacement, searchBackward, has the opposite meaning, so the three helpers isValidPosition, indexOfMatch and stepIndex must test !options.searchBackward. If I drop the negation by mistake, every search quietly runs the wrong way, and the build will not catch it. A boolean field defaults to false, which now means a forward search, so a fresh options object now searches forward, where the old default of false for forward meant a backward search. I will still check how the options are built before trusting that. wholeWord becomes wholeWords, with no change in meaning, and the ASCII letter-or-digit boundary logic stays as it is.

Other places also need to change. Any remaining caller of the old findText name, or of the options fields, elsewhere in the project still needs a look. Subclasses of this abstract class that override findText must follow the rename, or their overrides will fail to compile or stop being overrides.

A test should pin down three behaviours. A forward search finds the first occurrence after the start index. A backward search finds the last occurrence before it and stops below index 0. A whole-word search rejects a match that has a letter or digit beside it. For growth, a growable object whose text needs more height than its extent should grow, and a non-growable one should not. The formatter should receive 0 as the available size when the object cannot grow.